The new glass-styled sign-in screens and the shared card components are being built on the app's colour palette, and two things get in the way. The core palette values (background, both accents, text colours, field background, glass card and border) use a capitalised naming style that doesn't match how the new shared code refers to them, so they should move to lower camel case. The theme also has no colour suited to links on dark glass cards. The plain accent is the only option today, and links need a lighter tint so they stay readable there.

The palette today is a set of top-level colour values: a near-black background, a cyan accent, a purple second accent, white and slate text colours, a faint white field background, a semi-transparent glass card at alpha 0.65, and a faint white border. All of them use capitalised names. The Material dark scheme is built from these, and so is the Cupertino scheme, which takes only the accent. The upcoming glass helpers, the background glow, the card container, the field labels and the country dial picker are all written against lower-camel-case names. I'll rename the core palette to match rather than write the new code against the old style.

I'm keeping the rename to the core palette: background, the two accents, the two text colours, the field background, the glass card and the glass border. The error colour and the status colours further down, such as the success and online-dot values, keep their current names for now. Whether those should follow is a separate question I still need to look at. Because these are public top-level values, every caller breaks on the rename. The two scheme builders in this file need updating, and so does the OTP card's use of the card, border, text and accent colours. Any other screen that uses the old names probably needs the same edit, and I'll search the project for them.

For links I'll add one lighter cyan next to the accent, commented as meant for links on dark cards. The glass card is translucent, so its final shade depends on what lies under it. A pale tint holds up better there than the saturated accent. The main check is that the project compiles with no remaining references to the old names. It's also worth confirming that the Material scheme still picks up the same accent, background and surface values as before, and the Cupertino scheme the same accent.